The account settings activity has no screen content of its own. Users need a settings page with a top bar and back button, an "账号与安全" entry that opens the security page, and a red "退出登录" entry. Logging out should never happen on a single tap. It should first ask for confirmation in a dialog. Confirming logs the user out. Cancelling, or dismissing the dialog, leaves them signed in. This prevents accidental sign-outs and gives the settings activity a real, navigable screen.

Right now the file holds only `AccountSettingsActivity`. It turns on edge-to-edge and calls `setContent` inside `MaterialTheme`. Its imports cover just the activity basics, `MaterialTheme` and `UserSession`, so no layout or UI composable for the settings page lives in this file. The content block probably hands back, security and logout callbacks to a screen composable. I still need to confirm that the call site uses exactly the parameter names `onBackClick`, `onSecurityClick` and `onLogoutClick`.

I'll write a stateless-from-the-outside screen. A `Scaffold` holds a `TopAppBar` whose navigation `IconButton` fires `onBackClick`, and a `Column` fills the padded content area. The column has two full-width clickable `Text` rows with 16.dp padding, separated by a `HorizontalDivider`. The security row calls `onSecurityClick` directly. The logout row is coloured `Color.Red` and only opens a dialog. The bar title, icon content and dialog texts are referenced through composable singleton lambdas whose naming is unclear. I leave them as they are and don't rely on their exact wording.

I keep the dialog-visibility flag inside the composable as `remember { mutableStateOf(false) }` and don't push it up into the activity. The confirmation is purely presentational. The activity should only learn about a logout the user has already confirmed, and the actual logout work, probably through `UserSession`, stays in the activity's callback. Order matters inside the confirm button: I reset `showLogoutDialog` first and then call `onLogoutClick()`. That way the dialog is closed even if the callback finishes or navigates away immediately. Both `onDismissRequest` and the dismiss button only reset the flag, so tapping outside, pressing back, or cancelling never logs out. The dialog is placed outside the `Scaffold` so it overlays the whole screen.

A Compose UI test should check several things. Tapping the security row calls `onSecurityClick` once. Tapping the logout row does not call `onLogoutClick` but does show the dialog. Confirming calls `onLogoutClick` exactly once and closes the dialog. Cancelling or dismissing closes the dialog without calling it. The back icon should also trigger `onBackClick`.